The helper methods in this Parcelable creator, and in the classes around it, have numbered names such as site$0, handle$2 and type$4, and the linking helper class is called Linkage$. Neither the names nor the comments that refer to them say what each helper is for, so anyone who reads, reviews or debugs these call paths has to trace the numbers by hand. Please give every helper a name that says its role, and keep the comments in step with the new names. Behaviour must not change, and the naming should match across the related classes.

Right now the creator forwards each public entry point to a private static helper. The no-argument constructor calls $$robo$init and then site$0. createFromParcel goes to site$1, newArray goes to site$2, and $$robo$init fills __robo_data__ from site$3. Each site helper reads one slot of Linkage$.cells, an AtomicReferenceArray of nine entries. On the first call it builds a CallSite through Linkage$.site, using a bootstrap handle, a MethodType and, except in site$3, a findSpecial handle to the private body. It stores either the result or the LinkageError through keep, where the first stored value wins. It then calls invokeExact on the target and hands any throwable to pass. The handles and types come from handle$0 to handle$4 and type$0 to type$8.

Nothing here is broken. The trouble is only that the names are numbers. A comment like "the added receiver turns type$4 into type$3" means nothing until you look up both methods, and site$1 gives no hint that it is the createFromParcel path. Some sibling classes, such as the TextLinks creators, already use bootstrapHandle and constructorHandle, so this file reads differently from its neighbours for no reason.

I will name each helper by what it does. The site helpers become callConstructor, callCreateFromParcel, callNewArray and callInitializing. The handles become bootstrapHandle, constructorHandle, createFromParcelHandle, newArrayHandle and bootstrapInitHandle. The types become bootstrapType, constructorType, constructorBodyType, createFromParcelType, createFromParcelBodyType, newArrayType, newArrayBodyType, bootstrapInitType and initializingType. The "Body" suffix marks the receiver-less type passed to findSpecial, which keeps the existing explanation of how findSpecial adds the receiver easy to follow. Linkage$ becomes Linkage. I could also inline the MethodType construction the way the TextLinks classes do, but that changes structure as well as names. A plain rename keeps this step small and easy to check.

Some things have to stay exactly as they are even though they look similar. The cell indices 0 to 8 and the array size of nine must not move. The string names passed to findSpecial and findStatic must not change, because they are looked up at run time: the $$robo$$android_view_TaskTransitionSpec_1$... bodies, "bootstrap" and "bootstrapInit". The same goes for the site names "__constructor__", "createFromParcel", "newArray" and "initializing", which reach the bootstrap. $$robo$init and __robo_data__ also stay. The casts before invokeExact stay, because they fix the exact return type that has to match createFromParcelType and newArrayType. All the renamed helpers are private static or a private nested class, so no outside code calls them. callInitializing appearing in both TaskTransitionSpec and its creator is fine, because each class has its own copy.

Beyond this file, TaskTransitionSpec gets the same treatment: callConstructor, callParcelConstructor, callDescribeContents, callWriteToParcel and callInitializing. The TextLinks creators switch to Linkage and rename their catch variable from $t to t. Every comment that mentions an old name, including those in the constructors and at the invokeExact casts, has to be updated, or it will point at methods that no longer exist. I will search for any leftover site$, handle$, type$ or Linkage$ in the touched classes.

Tests should show that behaviour has not changed. Creating the creator should leave __robo_data__ set before the constructor body runs. createFromParcel should return a TaskTransitionSpec, and newArray should return an array of the requested size. An exception thrown by a target should reach the caller unwrapped. A link failure should be cached and rethrown unchanged on a later call.